The WebViewClient subclass `MafbWebViewClient` uses opaque parameter and local names such as `s`, `bit`, `arg0` and `i_getvalue`. This makes the URL handling hard to follow, and it is easy to mix up the raw URL with the part after the `blank|` prefix. The code should be renamed for readability so that future maintenance is less error-prone. Behaviour must stay exactly the same.

Right now `shouldOverrideUrlLoading` takes the raw URL as `s`. It skips `mailto:` and `tel:` URLs. When `owner.isMainActivity` is set and the URL starts with `blank|`, it takes `s.substring(6)` into a local called `url` and starts `WebBrowserActivity` through an intent named `i_getvalue`, passing the `url` extra and `showToolbar` false. Otherwise it calls `webview.loadUrl(s)`. The trouble is that `url` names the stripped value while the real URL is `s`, which invites confusion. `onPageStarted` and `onReceivedError` also carry meaningless names (`s`, `bit`, `arg0`).

I'll rename the parameter to `url` to match the framework signature, and `bit` to `favicon`. I'll call the stripped value `browserUrl`, since naming it `url` again would clash with the new parameter name. The intent becomes `intent`, and `arg0` becomes `view`. I'm deliberately leaving alone the logic, the string literals, the offset 6, the extras keys and the `Log.v` call. Only local and parameter names change, so no other files need touching; parameter names don't affect overriding. A test, if wanted, should confirm that a `blank|` URL in the main activity launches `WebBrowserActivity` with the suffix as the `url` extra, and that plain URLs still load in the webview.